The fuel price dialogs each carry their own copy of the same code to turn the typed price into a float, falling back to zero when the text does not parse. This should be shared so all price dialogs parse input identically and stay consistent when changed.

In this listener's onConfirm, the non-empty input in priceValue goes through Float.parseFloat inside a try/catch, and a NumberFormatException sets angle to 0. The caller then treats angle <= 0 as a mismatch and shows the modify_no_match toast. So zero, negative and unparseable input all land on the same toast. The same try/catch block appears in the octane-grade price dialog and in FuelPriceDialogListener, so there are three hand-written copies.

I'll add a small helper, FloatUtils.parseFloatOrZero, and call it from all three listeners. A shared helper is better than a private method in one class because the other dialogs need the exact same fallback. The helper must return 0 on NumberFormatException, not NaN or a thrown error, because the range checks depend on unparseable input failing them. A test should pin down that "7.5" parses, that garbage returns 0, and that a negative value comes back negative. The empty-string branch stays with the callers.